The launcher's database setup goes through our own config abstraction: ConfigFactory, ConfigParams, ConfigCallback and SqlConfig. AndroidX Room and other AndroidX SQLite users expect a standard open-helper factory, so this factory cannot be handed to them. The launcher should supply its no-backup-directory database through the standard AndroidX SQLite open-helper API, with the same validation as today.

DatabaseConfigFactory implements our ConfigFactory. Its create method takes a ConfigParams and reads its name and callback. It throws IllegalArgumentException if the callback is null, or if the name is missing while the no-backup directory is in use. Otherwise it returns a SqlConfig built from context, name, callback and two true flags. That return type ties every caller to the custom interface. AndroidX already has the same shape: SupportSQLiteOpenHelper.Factory, Configuration (with name and callback fields) and Callback. FrameworkSQLiteOpenHelper has a constructor that takes the same five arguments. The simplest fix is to implement that Factory directly and return a FrameworkSQLiteOpenHelper. Wrapping the custom types in an adapter would keep two parallel abstractions alive for no benefit.

The validation and its messages stay exactly as they are. Every caller that passes ConfigParams or uses a DatabaseConfig probably has to move to the AndroidX types. The old interfaces may become removable, but that still needs a check, and the androidx.sqlite dependencies must be on the classpath. A test should check that a null callback throws, that a missing name throws, and that a valid configuration returns a working helper.